The parents greeting-card screen has several rough edges. The rating prompt can stop appearing for good. A failed save or share fails silently, or opens the share sheet with a broken image. Downloads on older Android versions can overwrite an earlier saved card, and gallery apps can be told about a file before it has been written. Back leaves the old screen on the stack. One card set shows the wrong fourth image. Each of these should behave sensibly, and the user should be told when a save or share fails.

Today the rating prompt after downloads and shares only fires when `rate==3 && downshareNo==3`. Both `download_Q`/`download_others` and share increment `downshareNo`, so a download followed by its "OK" share counts twice. The counter can therefore jump past 3. After that the exact-equality check never matches again and the prompt is lost until the counter is reset somewhere else. I'm changing both checks, in the download dialog and in `onActivityResult`, to `>=3`, and keeping the reset to 0. The field comment also needs updating. The same fix is going into the sibling card screens so they all behave the same way.

The save path has two problems. First, when `openOutputStream` or `new FileOutputStream` fails, the exception is only printed and `fileOutputStream` may keep a stale value. I'll set it to null explicitly. In `download_Q` I'll widen the catch to `Exception`, because `insert` can return null and fail in ways other than `FileNotFoundException`. In `download()`, a failure currently just prints a stack trace. I want it to call `enable()` so the download buttons come back, attempt a close in its own swallowed try, and show a toast. If the stream is null, `flush()` throws inside the outer try, so the same recovery runs. The inner `close()` on null just throws again and is ignored. Second, `download_others` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` before any bytes are written. I'll keep the intent in an instance field, `mediaScanIntent`, and send it only after `flush()`/`close()` succeed, null-guarded because `download_Q` never sets it. I prefer this over passing the file back out, because the open/write split between methods already exists.

`download_others` also picks `Image-N.jpg` with N below 10000 and deletes any existing file with that name. That silently destroys an earlier card. Instead I'll keep drawing a new random name while the file exists. In theory this loops forever if every name is taken, but that is not a realistic folder state. In the share method, a failed compress/write currently still opens the chooser with a URI pointing at nothing. I'll toast "Photo file can't be created, please try again" and return before the chooser.

The other share path, the one using request code 2, declares `image/jpeg`. I'm setting it to `image/png`. I still need to check which compress format that path actually writes, so that the declared type matches the file.

Several smaller fixes go in too. `onBackPressed` starts `MainActivity` but never finishes this screen, so screens pile up; I'll add `finish()` in the non-rating branch. `activity` is `static`, which holds a finished Activity alive past its lifecycle. The permission callback only needs the current instance, so a plain field is enough, but other code that reaches it statically still needs a look. In one card set the fourth image uses `parent14` while its siblings are `parent21` to `parent23`, so it should be `parent24`.

For tests, I'd pin down these behaviours. The rating dialog opens when `downshareNo` is 4 with `rate` 3, and the counter resets afterwards. A forced write failure in share shows the toast and launches no chooser. A failed download re-enables the buttons and shows the save-failure toast. The scan broadcast is sent only after a successful write. A pre-existing `Image-N.jpg` is left intact. Back with `rate` not equal to 3 finishes the activity. The affected card set shows `parent24` in slot four.